The publisher setup and the viewer each hard-code the same streaming settings: port 8554, a 0.5 buffer time and a 44100 Hz audio sample rate. The two sides have to agree. Today a change in one place can silently leave the other out of step. These shared values should be defined once and used by both the publishing and subscribing paths.

Right now Red5SetupCoreMvcImpl builds its R5Configuration with literal 8554 and 0.5F and sets the audio controller's sampleRate to 44100. Red5ViewCoreMvcImpl repeats the same literals in subscribe(). Because the values are duplicated, nothing ties the publisher and the subscriber together. If someone retunes the buffer or the port on one side, the streams could probably stop matching without anyone noticing. I'll put port, buffer time and sample rate into a shared Red5Constants class under a red5commons package, and have both classes read from it.

I'm deliberately leaving the host string, the "live" context name and the license keys inline for now. The two files spell their license key placeholders differently, so moving those is a separate decision. The RTSP protocol choice also stays as it is. The constants need types that match what's used today: an int for the port and for sampleRate, and a float for the buffer time, so that the R5Configuration constructor and the field assignment compile unchanged. Behavior should be identical. A simple test could assert that both configurations report the same port, the same buffer time and the same sample rate as the constants.